A time-off policy that started last year and has no validity date (an empty validTo) gets no proper handling on the home screen. It should count as current until its end date, so the employee still sees their time-off balance on home.

In EmployeeTimeOffPoliciesModel, previousYearPolicyValidToAfterToday picks the first policy that passes isPreviousYearPolicyValidInCurrentYear and whose validTo, parsed with the DATE_ONLY format, compares >= 0 against LocalDate.now(). The backend can send validTo as an empty string. That value has no date in it, so this policy never works out to "not before today." The result is that a last-year policy which runs to, say, the end of this year is not treated as current, and the home card probably drops the balance. I'm not sure what toDate does with an empty string, so that still needs a look.

The fix is to fall back to the policy's endDate when validTo is empty, using ifEmpty inline. I'm not going to change toDate itself, because other callers may rely on how it treats empty input. The >= 0 check stays, so a policy ending today still counts. I'll update the doc comment to match. A test should stub a policy that started in July of last year, with an empty validTo and an endDate of December 31 this year, and then check that home shows the time-off balance title.